Home and work addresses are referred to by bare 0 and 1 throughout the passenger screens. These numbers appear when saving and reading the stored user locations, when choosing between the home and work address types, and when queuing the add-home or add-work step after sign-up. Their meaning lives only in scattered comments like "slot 0 holds home", so a swapped digit would quietly store or show the wrong address. I want every one of these places to say home or work by name. Behaviour and the existing stored data must stay exactly as they are.

Today several fragments, including SuggestAddressFragment, SelectLocationFragment, EditUserFragment and MainFragment, treat the user's saved places as a two-slot array. They call AppUtils.saveUserLocation with 0 for home and 1 for work, and index the array from AppUtils.getUserLocation the same way before handing it to UserLocation.createHome and createWork. A second, separate use of 0 and 1 is the index or type passed to addUserLocation, and on to the "index == 0" checks that pick HOME_TYPE versus WORK_TYPE or LoginAction.ADD_HOME versus ADD_WORK. MainFragment feeds that path with literal addUserLocation(0) and addUserLocation(1) when it replays a pending login action. The only thing holding all of this together is comments repeating that slot 0 is home and slot 1 is work.

There are really two meanings here. One is the position in the persisted array, which belongs to AppUtils because it owns saveUserLocation and getUserLocation. The other is the home/work selector that flows through addUserLocation and the login-action choice, which is about the UserLocation row the user tapped. So I will name them separately, with AppUtils.HOME/WORK for storage slots and UserLocation.HOME/WORK for the selector. I won't force one constant to serve both. They happen to share values today, but the storage layout shouldn't be implied by a UI model, or the other way round.

I thought about an enum or dedicated getHome/getWork accessors. Either would mean changing the signatures of saveUserLocation and getUserLocation and every caller, and possibly how the data is stored. That is a much larger change than the problem needs. Named int constants keep every signature and the array shape, so the edit is mechanical and can be checked line by line.

The critical edge case is the values themselves. The storage constants must be exactly 0 and 1. Whatever saveUserLocation writes is probably keyed or ordered by that index, and shifting it would orphan addresses users already have saved. The UserLocation selector constants must match what the callers of addUserLocation actually pass. In SuggestAddressFragment that index probably comes from the position in LocationUserAdapter, where home is built first, so I need to confirm that mapping before relying on it. Each "== HOME" check keeps its else-branch as work, so any value other than the home constant still falls through to work, exactly as before.

What else has to change: MainFragment needs an import of UserLocation for its login-action replay, and SelectLocationFragment's sign-up branch and addUserLocation get the same treatment as the suggest screen. EditUserFragment's remove-home and remove-work dialogs, its profile save, and its address-update callback also switch to the named slots. I should still search the project for any remaining getUserLocation()[0] or [1], or saveUserLocation calls with literals, outside these files. The existing comments describing slot 0 and slot 1 stay accurate as long as the values are unchanged.

A test should pin down the round trip. Saving an address under the home slot and then reading getUserLocation should return it at the home index, and the same for work. The stored constants should equal 0 and 1 so previously saved data still reads correctly. On the UI side, calling addUserLocation with the home selector should navigate with HOME_TYPE. Replaying LoginAction.ADD_HOME and ADD_WORK should reach the matching address type.